When a player's balance is large enough that the slot machine's bet thresholds scale up, the required-money check for the highest bets goes wrong. A player who has dropped below what the top bet needs can still raise the bet to the top. Every bet level should only be reachable when the balance actually covers its scaled requirement.

The slot bet levels are checked against slotBatHasMoney, which is an int array. According to the existing comment, its contents are rescaled at run time from the _slotBatHasMoney defaults by multipliers. Once a balance passes ten billion the thresholds are multiplied by 100, so the top slot default of 100,000,000 should become 10,000,000,000. That does not fit in an int. It wraps to a much smaller value, and a balance of five billion then looks large enough for the top bet. The table thresholds, tableBatHasMoney and _tableBatHasMoney, are already long, so this is probably an oversight on the slot side only.

My fix is to make both slot arrays long, matching the table arrays. Narrowing the scaling so the product stays under the int limit would remove the top tier's meaning. I still need to check the scaling code and every reader of slotBatHasMoney. Any place that stores an element in an int or multiplies in int arithmetic would either stop compiling or truncate again. The test should put a balance above ten billion into the game so the scaling happens. It should then drop the balance to five billion, set the bet index to 6, press the raise button, and assert the index stays at 6.